Several KDoc comments say things like "the first commit's ay0", "the first commit's lr" and "the Java serializers of the first commit". That wording refers to project history a reader cannot see, so it confuses more than it explains. The docs should describe the code as it stands now.

The KDoc on ay0 calls it "the first commit's ay0, SpendingPlanContent kind 3". The budget class's KDoc calls it "the first commit's lr, SpendingPlanContent kind 4". The comment above AccountKSerializer speaks of "the Java serializers of the first commit". The comment on reviewModule in another file uses the same phrasing. These references add nothing a reader can act on. The mention of lr may even mislead, since the documented class is probably no longer named that. What does help is the SpendingPlanContent kind number, along with the descriptions of limit, spent, status and left.

I will trim only the history phrasing. I will keep the kind numbers and field descriptions word for word, and the code stays as it is. Renaming the unclear class names is a separate task. Since only comments change, no test is needed. I should still search the rest of the project for any other "first commit" mentions so the cleanup is complete.